The EventBusUtils helpers call EventBus through single-letter methods (a, b, d, f, g), so nobody can tell from reading them which bus operation each helper does. Each helper should call the EventBus method that matches its own name and comment, such as posting, posting sticky, checking for subscribers, getting, removing or clearing sticky events. Reviewers can then check the helpers by reading them.

Every helper in this class gets the shared bus from EventBus.getDefault() and calls a method with an unclear one-letter name. The comments say what should happen: post delivers the event, postSticky keeps the event on the bus for later subscribers, removeStickyEvent removes the stored sticky event of a type, and removeAllStickyEvents clears them all. The names do not show whether each call does that. d appears twice, once with an event and once with no arguments, so the names do not even tell the operations apart. I want each helper to call the EventBus method whose name states the operation. post and postSticky pass the event through, and removeAllStickyEvents takes no argument.

The part that needs care is mapping hasSubscriber, getStickyEvent and removeStickyEvent. They take similar arguments, and a get-versus-remove mix-up would still compile. For each of these three I need to check the behaviour of the current letter method, not guess from argument types. Other files that call EventBus the same way probably need the same update. A test should post a sticky event, then check that getStickyEvent returns it and leaves it stored, that removeStickyEvent returns it and removes it, and that removeAllStickyEvents leaves nothing behind.